On the PIN screen, tapping the backspace icon does nothing, so a user who mistypes a digit cannot correct it and has to start over. Backspace should remove only the last entered digit, so the corrected PIN is accepted at login.

Right now `imgBackspace` in `PasswordFragment` has an empty click lambda, so taps are swallowed. The digit keys append to `pinDigits` through `addPinDigit`. `tvAction` already has the behaviour backspace needs: it removes the last element of `pinDigits` when the list is not empty, then calls `updatePinIndicators()`. I don't want to paste that inline lambda a second time. The fragment's click wiring also has a `ClickHandler4` class that takes the fragment and an action index, so I'll hook backspace to `ClickHandler4(this, 7)`. I still need to check that index 7 really does the guarded remove-last-digit-and-refresh, including doing nothing when the PIN is empty.

The activity test should cover the real user path. It sets the stored PIN to 5, 6, 7, 8 and starts login mode. It types "59", clicks `imgBackspace`, then types "678". It then asserts that `SafeActivity` is the next activity started. That proves backspace drops only the last digit, keeps the earlier ones, and leaves the PIN in a state that passes the login check.